The view models subscribe to RxJava calls with lambdas that carry explicit `(Consumer<T>)` casts, and some files import `io.reactivex.functions.Consumer` only to support those casts. This is noise. It repeats the response type at every call site and ties each call site to that particular functional interface. The subscriptions should read as plain lambdas, with behaviour left exactly as it is today.

In this view model, `updateNotification` and `loadNotifications` each pass a lambda to `subscribe` and cast it to `Consumer<NotificationUpdateResponse>` or `Consumer<NotificationModel>`. The import of `io.reactivex.functions.Consumer` exists only for those casts. The same pattern shows up in the registration, order list and favourites view models, where the favourites one uses the fully qualified name instead of an import. The casts add nothing. The observable's element type already drives the lambda's parameter type, so I can drop the casts and let inference do the work, and then drop the now-unused import. The other option is to keep the cast and only shorten the type, but that still states the type twice.

The behaviour must not change. The null checks on `getData` and `getNotification`, the `hideLoading` calls, and the `NotificationState` values posted with `MARK_AS_READ` or `SHOW_NOTIFICATION_LIST` stay as they are. The error consumers stay too. The one thing to check is overload resolution: with two lambda arguments, `subscribe(onNext, onError)` should still resolve without ambiguity, and a compile of every touched file would confirm it. Tests would then only need to confirm that the existing LiveData emissions are unchanged.